Several tests repeat the same retry loop: perform an action, wait, and perform it again every few seconds until the server log shows a sync. That happens because a sync asked for while another is running is dropped. The copies make the tests noisy and easy to get out of step. The wanted outcome is one shared retry helper used wherever the tests need to keep asking until a sync appears.

In NotesTest the wait for "a sync" builds its own deadline array and calls AppDriver.await. Its condition checks the new part of server.log() for "/permissions.xml" and otherwise clicks the error row, then waits 3000 ms before clicking again. SyncTest uses the same loop around adapter.startSync. AppDriver.syncUntil has the same body too, with only the action changed to clicking the sync menu item. The three copies differ only in the action, so I pull the loop into AppDriver.repeatUntil, which takes a description, a timeout, a Runnable action and a BooleanSupplier condition. syncUntil then just passes its menu click to it.

The behaviour stays the same. The condition is checked first, the action runs at once on the first pass, and it repeats every 3 seconds until the 30000 ms timeout. In SyncTest the RemoteException has to be wrapped inside the Runnable, as an AssertionError as before. In both tests I copy the log sublist into an ArrayList before scanning it, because the server may append while the test reads. These tests pin the refactor down themselves: each still has to see its sync request within the timeout.